The extra-options spinners still rely on the old spinner adapter, while the rest of the app's list adapters are being renamed and consolidated. The extras rows should use the shared question adapter so that one adapter drives these dropdowns and the old class can go.

Right now ExtraSpinnerResponse fills each extra-options spinner by building an ExtraSpinnerAdapter over the returned values. The prompt sits at index 0 so that the selection listener reads it as "no choice". ExtraSpinnerCallback builds the same kind of adapter for the dialog path. The adapter set is being reorganised, and Order is also moving to methods like isFirstRowValid and getItemList. Keeping a separate extras-only adapter would leave a duplicate behind, so I'm switching both call sites to QuestionAdapter. It takes the same constructor shape: activity, R.layout.custom_row_spinner, and the list.

Only the import and the construction change. The list building, the placeholder at index 0, and the ExtraSpinnerClickListener wiring stay as they are. I still need to confirm that QuestionAdapter renders item 0 the way the old adapter did, so the "no choice" prompt still looks right. I also need to find any remaining ExtraSpinnerAdapter references before deleting it. A quick test should check that the spinner shows the prompt first and that picking it is still treated as no selection.